Every test class in the text package repeats the same setup: it creates an engine before each test and disposes it afterwards, and several of them hard-code the cursive alphabet resource path. Tests should share this lifecycle and the path from one place, so the boilerplate and its drift go away.

Today DigitalInkTaggerTest keeps a private Engine field and its own ALPHABET constant. Its setUp calls Engine.create() and then builds the tagger, loads the alphabet and sets a StructuredInput as the tagger's source. A tearDown method calls engine.dispose(). RecognitionTest, SubsetKnowledgeTest, ArchiveTest and the rest copy this pattern almost word for word. I'm putting it in an abstract base class with a package-private engine field and ALPHABET constant, plus @Before and @After methods that create and dispose the engine. I prefer a base class to a JUnit rule here because the tests read the engine field directly and barely change.

One thing to watch is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the engine already exists when setUp uses it. For that to hold, the base method must not be named setUp, since a subclass method with the same name would override it and it would never run. The same goes for the teardown method. After the move, this class keeps only the tagger and input wiring and drops its unused Engine and After imports. The existing tests should pass unchanged, which shows the lifecycle still works.